In the Dagger component, the private methods that supply the four rental-termination click handlers are named onClick, onClick2, onClick3 and onClick4. The numbers give no hint of which view holder each one serves, so reading rentalTerminationTypeFactory or the javadoc means cross-checking return types and factory calls every time. Please give these methods names that say which handler they build (failure, success, dock waiting for return, BLE close lock request), and keep the comments in step. Behaviour must not change: each call still builds a fresh handler from the module.

Today the component has four private methods returning the OnClick types of RentalTerminationFailureViewHolder, RentalTerminationSuccessViewHolder, RentalTerminationDockWaitingForReturnViewHolder and RentalTerminationBleCloseLockRequestViewHolder. Each passes rentalTerminationActivityModule and a fresh iRentalTerminationPresenter() to the matching RentalTerminationActivityModule_Provide...Factory method. Their names, onClick through onClick4, are only a counter, which is why rentalTerminationTypeFactory reads as four anonymous calls. The javadoc above the success method also names them by number.

I am renaming each method after its view holder: failureOnClick, successOnClick, dockWaitingForReturnOnClick and bleCloseLockRequestOnClick. These match the provider names in the module (provideFailureOnClick and so on), so the mapping can be read straight off. I am not adding caching or sharing a presenter. The comments say that nothing caches these handlers and that handlers from separate calls never share a presenter. Changing that would be a behaviour change, not a rename. The method bodies stay exactly as they are.

The methods are private, so the callers to fix are probably only inside this inner class. One is rentalTerminationTypeFactory, which must keep its argument order: failure, success, dock waiting, BLE close lock. Mixing that order up is not a real risk, because the parameter types differ and the compiler should catch any mismatch. I still need to search the class for any other use of the old names. The javadoc that lists onClick2, onClick3 and onClick4 has to be rewritten with the new names. No test should need new assertions. A build plus the existing rental termination flow checks should confirm that each view holder still gets its own handler.